Several test classes each carry their own copy of the steps that start the app as the already-logged-in demo user (uid 1001, saved password, auto-login on) and wait until the login takes. The copies drift apart and are tedious to keep in line. One shared way for every test to start logged in is wanted.

Right now MeScreens, ReadStatisticsTest, VipPurchaseTest, ReaderDriver, CourseTabTest and ReadAloudScoreTest each repeat the same sequence. They mark the first run as done through ConfigManager, save "demo"/"123456" through AccountManager, store userId "1001", turn on auto-login in SettingConfig, call startToMain, and then wait up to 10000 ms for checkUserLogin. AppDriver already owns startToMain and is where the other helpers go, so it is the natural home for a single startLoggedIn. Leaving one test's copy as the canonical one would make the others depend on an unrelated test class.

AppDriver is not a test class, so the helper should not lean on JUnit's assertTrue. It can throw an AssertionError with a clear message instead, the way the splash check already does. VipPurchaseTest also waits for userInfo to be non-null. That wait stays in its own wrapper, on top of the shared helper. ReaderDriver.start becomes a simple choice between the shared helper and startToMain. The stale imports in each caller have to go. Every test that used a copy should keep passing unchanged, which is what confirms the shared helper behaves the same.